Every typed getter on our configuration objects casts by hand, even though it already passes the expected class, as in `(String) getRequiredValue("emailAccountId", String.class)`. These casts are noise repeated across EmailIncomingServer, AuthenticationMethod, the import operation classes and others. Each one is also a place where the cast and the class argument can drift apart without the compiler noticing. The typed value accessors should return the requested type directly, so callers can drop the casts. What each getter returns, including null for unset optional values, must not change.

Today each getter in EmailIncomingServer asks the base accessor for a value and names the expected class, then casts the result. getEmailAccountId, getEmailRetrievalProtocol, getEmailServerAddress and getEmailAddress go through getRequiredValue with String.class. The port, default workspace and default item type getters pass Long.class. getEmailAccountPassword, getClientId, getClientSecret and getTenantId use getValue with String.class, and getEnableOAuth uses getValue with Boolean.class. The cast and the class token always say the same thing, so the cast adds nothing except a chance to get it wrong.

The root cause is that getValue and getRequiredValue probably return Object and ignore the class argument in their return type. The fix belongs in the base class: make both accessors generic over the class token, taking a Class<T> and returning T. Then the compiler checks each call site against the token, and the casts in this file can go. I prefer this to keeping Object plus casts, or to adding per-type helpers like a getString or getLong. Those would multiply methods and still leave the cast inside. The same pattern shows up in AuthenticationMethod, ImportOperation, ImportUserOperation and ImportItemOperation, so I'll strip their casts too. I still need to look through the rest of the project for other callers of these accessors. Some may assign the result to a different type or pass a raw Class; generic inference could turn those into compile errors or new unchecked warnings.

Behaviour should not change at runtime. A generic method erases to the same call, and the compiler puts a checkcast at the call site where the old explicit cast was. A stored value of the wrong type still fails with a ClassCastException in the caller. Null still passes through. getEnableOAuth can still return null, which its comment says the mail job reads as false. getEmailAccountPassword still hands whatever string it gets, possibly null, to EncryptionUtils.decrypt, exactly as now.

There are a few edge cases in the sibling classes. ImportOperation.getImportScheduleType passes an enum class token, so the generic signature has to accept any class, not just boxed primitives. getNextExecutionCounter and setDoNextExecution read an Integer and check it for null before using it, so inference must keep the boxed type rather than unbox early. The base class probably converts stored values to the requested type somewhere, for example when the stored number isn't already a Long. If so, that conversion logic has to stay the same, and it may need an internal cast to T that I should mark with a suppressed warning.

For tests, I want to lock down the typed round trip: set a value through each setter and read it back with the same type and value. In particular, the Long port and ID getters should still return Long, and the Boolean OAuth flag should return null when unset. getEmailAccountPassword should still decrypt what setEmailAccountPassword stored. A getRequiredValue call on a missing key should keep whatever failure it raises today. Beyond that, the main check is that the whole project compiles cleanly with no new unchecked warnings at call sites.